The confirmation dialog used during calibration is built on an in-house dialog base class that sets builder state through single-letter fields such as `params.m`, `params.f` and `params.a`. Nobody can tell what these fields mean, and the dialog is hard to maintain or test. It should be built with the standard AndroidX AlertDialog builder and behave exactly as it does now: same view, same text colour, and the same button labels and callbacks.

Right now `CalibConfirmDialog` extends `BaseDialog` and writes builder state straight into `params`. The inflated `dialog_calib` view goes into `params.m`. The context is read from `params.a` to get `colorRedSelected` for the description. "NO" and its listener go into `params.f`/`params.g`, and "YES" and its listener go into `params.h`/`params.i`. Then it calls `create()`. From how they are used here, those slots are probably the view, context, positive text/listener and negative text/listener. I'm not going to keep guessing at field meanings. I'll extend `AlertDialog.Builder` directly and use `setView`, `getContext()`, `setPositiveButton` and `setNegativeButton`, which do the same jobs through the public API.

The one thing I have to get right is the deliberate inversion. "NO" sits on the positive button and calls onNo, and "YES" sits on the negative button and calls onYes. The comment warns about this, so I keep each label paired with its listener and don't swap them to look tidy. The `base.BaseDialog` import goes away. The sibling dialogs (password, password change, options, calib popup) get the same conversion so nothing depends on `BaseDialog` any more. A Robolectric test should build a dialog, click each button, and check which callback fires. A case is being added for `OptionsDialog`, and this dialog's NO/YES mapping deserves the same kind of check.